Several screens and the background service share magic numbers that have to agree. Request codes for launching screens, the result codes that report a bound or unbound device, the fallback values for the device-function flags, and the connected-state check are all hard-coded as bare literals in many places. If one copy drifts, for example a default feature mask or a bind result code, the UI quietly shows or hides buttons wrongly, or stops refreshing the bind label. I want each of these values defined once and shared, with behaviour staying exactly as it is today.

Right now the more-panel manager reads DEVICE_FUNCTION_NOTIFY1 with a fallback of 0x04 and DEVICE_FUNCTION_NOTIFY2 with a fallback of 0x02. It uses these to hide the clock button when neither 0x08 nor 0x04 is set, and to hide the phone-notice row when 0x02 is clear. It also reads NOTIFY1 again on the clock click. It starts DeviceMgrActivity, DestinationActivity and SettingActivity for result with 1, 3 and 5. Its onActivityResult ignores the request code and refreshes the bind button when the result code is 100 or 101. Those two numbers only mean something because DeviceMgrActivity calls setResult(100) after a successful bind and setResult(101) after an unbind. Nothing ties the two sides together except that both happen to hold the same literal.

The same spread shows up in other classes. UARTService reads NOTIFY2 with a plain decimal 2 and NOTIFY1 with 0x04, and it compares mConnectionState against 2. SettingActivity does the same connected check and reads NOTIFY1 with 0x04. It also uses request code 4 for the OTA screen, and DeviceMgrActivity uses 2 when it opens Bluetooth settings. The user-profile fallbacks in the service (weight 62, height 175, gender 0, step size 70) are bare literals too. The problem is not a current bug but fragility. Anyone changing one default, or one result code, has to find every copy by hand.

I'll put the request and result codes in a Code holder and the shared preference fallbacks in a Constant holder. For the connection state I'll refer to UARTService.STATE_CONNECTED rather than 2. I prefer small shared holders over per-class private constants, because the whole point is that the sender of a result and its receiver must share one value. A private constant in each class would just move the duplication. An enum would not fit either, since startActivityForResult, setResult and SharedPreferences.getInt all want ints.

Every new constant must hold exactly the value it replaces, or behaviour changes. NOTIFY1 falls back to 0x04 so the clock button survives before the device reports. NOTIFY2 falls back to 0x02 so phone notice stays visible, and it equals the service's decimal 2. The codes are 1, 3, 5, 4 and 2, plus 100 and 101 for the results, and the user fallbacks keep their current values. The more-panel comment that still speaks of "Results 100 and 101" should be reworded, since the numbers will no longer appear at that call site. The bit masks 0x0C, 0x08 and 0x02 stay inline: they describe protocol bits, not defaults. I also need to check that STATE_CONNECTED really is 2 and is visible from SettingActivity, and search the rest of the project for other copies of these literals, such as the USER_* defaults read in the profile screens.

A test should pin down the relationships that matter. The bind and unbind results set by DeviceMgrActivity must still trigger updateDeviceBtn in the more-panel manager. With empty preferences, the clock button and the phone-notice views must stay visible. Each shared constant should equal the literal it replaced, so that a future edit to one value shows up as a deliberate change.